In GameScene, the two private paint helpers have misleading names. `paintActiveLabelBase` actually draws the scene name at the top of the screen, and `paintActiveLabel` renders the dialog. They should be named for what they draw, consistent with the sibling Scene class, so the paint sequence reads clearly.

At the end of the paint sequence in GameScene, after units, flash and hint, two helpers run. `paintActiveLabelBase` draws `gameState.getSceneName(sceneId)` as a bordered string when `sceneId >= 0`. `paintActiveLabel` renders `dialog` when it is non-null, and it is only called when `gameState.mode != 3`. Neither name says that one draws the scene title and the other draws the dialog. The Scene class, which also extends GameScene2, is getting `paintDialog` alongside its existing `paintTitle`, so matching those names keeps the two scene classes readable side by side.

This is a pure rename. The bodies, the call order, and the mode check around the dialog call all stay the same. Both methods are `private final`, so the only callers are the two call sites in this paint method. Nothing outside the class needs to change, and there is no override to worry about. Behaviour is unchanged. A rendering check would only need to confirm that the title still appears before the dialog and that the dialog is still skipped in mode 3.